The forecast dialog's tide callbacks implement an internal single-method interface, `w8.e_2` with method `a`, where RxJava's standard `Consumer` is expected. Make these callbacks standard RxJava 3 consumers so they can go straight to `subscribe` and read like ordinary reactive code, and keep the behaviour the same.

Right now `ForecastApiResultHandler` implements `w8.e_2`. Its `a(Object)` casts the value to `ApiResult` and passes it, along with the held `ForecastInfoDialog`, to the dialog's static `onTideResult`. Any other type fails the cast. I want it to implement `io.reactivex.rxjava3.functions.Consumer` with `accept(Object)` instead. That way it plugs into RxJava 3 subscriptions directly, with no adapter. Keeping a project-local interface only hides intent. The cast and the owner reference stay exactly as they are.

The tide handlers now live on `ForecastInfoDialog.ForecastInfoFactory`, so the call goes through that nested type. The sibling `ForecastErrorLogger` gets the same treatment, and so do the other consumers in `app.forecast` that target renamed repository methods. Whatever still calls `.a(...)` on these objects, or subscribes with `w8.e_2`, probably needs a look too. A test should check that `accept` passes an `ApiResult` to `onTideResult` for the owner, and that any other type still throws `ClassCastException`.